Network request code in the password-change screen, and elsewhere, wraps OkHttpUtils builder chains in explicit casts to PostRequest or GetRequest. The casts add noise and make the calls harder to read. The chains should be written plainly, with request behaviour left unchanged.

In ModifyPasswordActivity the password-change call builds `OkHttpUtils.post(ApiUrl.buildUrl("api/user/password_change"))`, chains `.tag(this)` and two `.params` calls for old and new password, and casts the result to `com.lzy.okhttputils.request.PostRequest` before assigning it to a variable of that same type. The cast is there as if the chain's result type were unknown. That is probably not so: the builder methods are probably typed to return the concrete request, so the cast adds nothing. I'll check the library's return types once to confirm the chain compiles without it. Dropping the cast keeps the URL, tag, parameters and the later `execute` exactly as they are.

The same pattern shows up in other screens. ModifyNickNameActivity, RegisterActivity, HomeTabTwoFragment, AdvFullDetailActivity, RechargeActivity and CashRouteActivity cast to PostRequest or GetRequest, sometimes wrapping the whole chain in parentheses before `.execute`. I'll clean those up the same way. In RegisterActivity the `(Object) this` on `tag` goes, and so does the now unused PostRequest import. There is no behaviour to pin with a test, so a clean compile is the check.